Every screen module builds its payment and subscription interactors by calling their constructors directly with API services and persistent storage, then running `wire` on them. This copy-pasted construction is spread across the app and drifts. Interactors should instead come from one place on the component, so each module asks for them rather than assembling them.

Right now the subscription view models build a payment interactor through a Provider that calls `wire(PaymentInteractor(apiServices.paymentApi, persistentDataSource))`. They build the subscription interactor through a Factory that passes three APIs plus persistentDataSource into `SubscriptionInteractor` and then wires it. The profile, PIN and PAP modules repeat the payment construction, and MySubscriptionsFragment repeats the subscription one. CoreComponent is gaining `newPaymentInteractor()` and `newSubscriptionInteractor()`, which return a fresh instance per call from its factories. Here I swap the inline construction for those calls and drop the now-unused mapping imports. Context stays imported, probably because other code in the file still uses it.

I keep the Provider and Factory wrappers so the lifetime semantics stay as they are: a new instance on every get, as the inline constructor calls produced before. A test should confirm that the subscription detail and payment view models still receive interactors that are fully set up for service calls, with the same APIs and data source as before.